Across the app, common AndroidX and Gson types are brought in under one-letter aliases, such as MutableLiveData as o, Observer as p and SerializedName as c. This makes declarations like the categories LiveData in ReadingPlansCategoriesViewModel hard to read. The types should be referred to by their real names, and behavior must not change.

In ReadingPlansCategoriesViewModel, `categories` is declared as `o<com.microsoft.clarity.gd.f<List<ReadingPlanCategory>>>()`. A reader has to scroll up to the import to learn that `o` is MutableLiveData. The alias adds no value here. Nothing else in this file seems to be named `MutableLiveData`, so dropping the `as o` and using the real class name cannot shadow anything. This is purely a renaming at the source level, so the type, the initial empty state and the generic argument all stay the same.

The same aliasing pattern sits in the sibling view models (ReadingPlansViewModel, plans, manage, plan_detail, PageSelectorViewModel). It is also in fragments that alias Observer as `p` and in NotificationPayload, which aliases SerializedName as `c`. I'm cleaning these up together so the convention is consistent. In each file I have to replace every use of the alias, or compilation fails, so a successful build is the main check. The JSON field names in the SerializedName annotations have to stay exactly as they are.